The wallet pay screen no longer builds with the rest of the app. Its event-bus subscription still uses a callback type and method names that nothing else in the project uses. It imports the web screen from a package where that screen no longer lives. Its result callbacks do not carry the names the pay flow expects to call. The screen should compile again and behave exactly as it does now: close or reload items on bus events, poll payment status, open the pay URL, and show the password keyboard. This matters because paying for orders goes through this screen.

Right now the screen subscribes to `DefaultEvent` on the bus through a call named `k` with a callback of an unclear type `g`, overriding a method `a`. A type 0 event hides loading and finishes with a result; any other type reloads items. It imports `WebActivity` from `ui.activity`. It exposes `onRefreshPayInfo`, which polls `paymentNo` with 5L; `onPayError`, which hides loading, toasts and finishes; `startWechatPay`; `openWebPage`; and `onPayResult`. At the end it calls `showAtLocation` with the raw result of `findViewById`.

None of that lines up with the project any more. The subscription should be a plain RxJava `subscribe` with `io.reactivex.functions.Consumer` and `accept`. `PayWayActivity` and `OrderBaseFragment` need the same rewrite, so this is one pattern and not a local quirk. `WebActivity` now lives under `ui.activity.common`, and the other screens that open it need their imports moved too. The view callbacks are probably invoked by `PayPresenter` as `onPaySuccess`, `onPayConfirmed`, `startPay`, `openPayUrl` and `onPayFailed`. That needs a look before renaming, so the mapping is right.

I could rename the calls inside the presenter instead of the view methods. But the other screens are also being brought in line with their callers, for example `onRightButtonClick` on the titlebar listener, `onPayDeposit`, and `getViewDelegate().showMessage`. So I rename on the view side and leave the method bodies alone. `onPayConfirmed` keeps its `errorMsg` parameter and its toast-then-finish behaviour. `onPayFailed` keeps the `needRefreshItems` branch. Passing the layout to `showAtLocation` needs an explicit `(View)` cast, probably because `findViewById` is generic here and the overload can't infer it. The null-token path in `startPay` stays as it is.

Everything else that imports the old `WebActivity` path has to move too. It is also worth checking that nothing still calls the old method names. A test should post `DefaultEvent` type 0 and another type and confirm finish versus reload. It should confirm that `onPaySuccess` polls `paymentNo` with 5L, and that `onPayFailed` refreshes items only when the flag is true.